When a kill quest is still in progress, the quest checker stops looking at the other active quests. A collection quest accepted meanwhile never completes, even one that needs no items. Each active quest should be judged on its own, and a regression test should cover this case.

CheckTaskEnd walks every quest in Doing state. For a kill quest (case 3) with kills still owed, or a collection quest (case 1) whose bag count is short, it does a bare `return`. That ends the whole scan, so any quest later in the list is never evaluated. In the village flow, task 1 is the chief's kill quest. While it is open, task 2 can never reach End. A fix inside the loop fits best: a labeled `continue` skips only the unfinished quest and leaves the rest of the structure unchanged. The similar re-check loop that resets a quest to Doing can also stop at the first short item.

For the test, right after accepting task 1 I start task 2 with Task.setBeganDalogOver(2) while the kills are pending, and assert that it is End at once. Starting a quest raises a help message through setHelpMessge. So I press the center key, at most five times, while Game.UM.isHelpMessge is set, to clear it before the existing kill steps. Those steps still have to show that task 1 ends normally afterwards.